List signatures are plain strings such as "DB_ARTISTS:RANDOM" or "DB_COLLECTIONS". Today their separator, prefixes and kind names are typed out by hand in each place that builds or parses them. If one spelling or the format drifts, lists stop loading without any compile error. I want one shared definition of the signature vocabulary, used everywhere, while the current signature strings keep working unchanged.

Right now LocalArtistsList splits the signature on a literal ":" and then switches on sig[1] against the literals "RANDOM", "RECENT", "CATEGORY" and "IDS". CATEGORY and IDS read their argument from sig[2]. An unknown kind leaves the list empty, and the code then reports that as a failure. Zeus matches "DB_ARTISTS", "DB_CATEGORIES" and "DB_COLLECTIONS" by prefix, and CategoriesList does its own split on ":". A DbSignature class already exists, because Hermes calls DbSignature.getArtistsByIds, so the builder side and the parser side can drift apart.

I'll put the separator and the kind names on DbSignature as compile-time String constants. Java allows a switch case label only if the constant is a compile-time constant, so each constant must be a static final String initialised with a literal. A method call or a runtime value won't work there.

Because split takes a regex, SEPARATOR has to stay a plain ":" with no regex metacharacters. The same pass also moves CategoriesList, Zeus, MainFragment and CollectionList onto these constants. Related hard-coded values elsewhere get the same treatment.

Tests should check two things. First, each signature DbSignature builds, split by SEPARATOR, reaches the right branch. Second, the constant values still equal the old literals, because saved definitions and intents may already carry them.